The onboarding helpers still read the signed-in member through the old user cache class. Meanwhile the rest of the app is moving to a single current-user cache. The onboarding check that decides whether to launch onboarding for a never-submitted profile should read from that same shared cache. This keeps the app consistent and lets it build once the old class goes away.

Today `startOnboardingIfNeverSubmitted` pulls the `CurrentUser` from `UserCache.getCurrentUser()`, imported from the `data.cache` package. Other files touched in the same change are also dropping `UserCache` and `CurrentUserStore`. They are moving to `CurrentUserCache` in the `cache` package, so this file needs the same switch. I only swap the import and the one call site. The check itself stays as it is: a null cached user still returns false, and onboarding launches only when `getProfileStatus()` equals "NeverSubmitted".

I don't add an alias or a wrapper around the old name. The aim is one cache class, and keeping `UserCache` around would defeat that. I still need to confirm that `CurrentUserCache.getCurrentUser()` returns the same `CurrentUser` type and can return null, as the old call did. A test should pin down three results: false for a null user, true plus a started onboarding for "NeverSubmitted", and false for any other status.